The profile menu's moderation section draws its separator through a project-local divider helper (ProfileStreamIo.divider) and not through the standard Material 3 divider. Other screens do the same. The separator should come from the stock Material 3 horizontal divider so dividers look and behave alike across the app.

In ProfileMenuContent's else branch, under replace group 860677612, the code pads fillModifier with IntrinsicModifier.paddingDefaults (0 horizontal, 4 vertical) and then calls ProfileStreamIo.divider with that modifier, a thickness of 0.0f, ThemeColors.divider, the composer, and the flags 6 and 2. The argument layout matches Material 3's HorizontalDivider (modifier, thickness, color, composer, changed, default mask). So the helper is probably a thin wrapper or a copy of it, and the call site gains nothing from going through it. The same pattern shows up elsewhere under other helper names: MenuRows.divider, DialogComponents.divider, Dividers.horizontalDivider.

I'll call DividerKt.HorizontalDivider directly with the same arguments and add the androidx.compose.material3.DividerKt import. I'm not writing a new shared wrapper, because the library entry point already is that shared piece. The default mask 2 should still make the 0.0f thickness fall back to the library default, and that needs checking. ProfileStreamIo.divider may still have other callers, so it has to be checked before anyone removes it. A screenshot test of the moderation menu should show the separator unchanged: 4dp vertical padding, same colour, default thickness.